The My Video tab is still missing from the main screen: its slot shows a blank placeholder, and the toolbar's share, delete and cancel-selection actions do nothing for it. The tab's code also does not fit the project as it now stands, so it cannot be wired in as is. Two behaviours need fixing. With no recordings, the list shows a header and nothing else instead of the empty view. A renamed video is always inserted at the third row, which is wrong for premium users, who get no ad row. Users should see their recordings, or a proper empty state.

Today `MainActivity.createTabView` returns a bare `FrameLayout` for every position, so the video tab is never built. `MyVideoTabView` itself refers to `VideoFile`, `AdOptions`/`AdOptionsBuilder`/`AdLoader`, `mediaHelper.loadCached`/`save`/`add`/`remove`, `ToastHelper.showToastText`, `deleteFile` and `showMonetizeAd`. The rest of the project probably exposes these under other names, so I need to check each one before hooking the tab up. The image loading setup uses names whose meaning is unclear: `d.a`, `g`, `j`, `y`, `.h`, `.i`, `.o`, `.b` and `recyclerView.a`. I'll move it to Glide's public API: `Glide.with` returning a `RequestManager`, then `placeholder`, `error`, `centerCrop`, a `transform` of `CenterCrop` plus `RoundedCorners(dpToPx(3f))`, and `lock`. I keep the cast to `ImageOptions` and match each call by its arguments so the thumbnails look the same as before.

For the row model I'll use `ScheduledSegment` throughout: the generic parameter, `loadItems`, `showContent`, `readMetadata`, the adapter callback, the delete iterator, `LoadVideosTask` and the `AdVideoItem` superclass. I'll also rename `getVideoFileList` to match. The cache calls become `loadVideoFiles`, `saveVideoFiles`, `saveVideoFile` and `deleteByIds`, and I still need to confirm that `deleteByIds` takes paths, since that is what `deletedCachePaths` holds. The ad item now builds an `AdPlacement`, renders through `AdRenderer.renderNative`, and calls `loadNativeAdSimple` on the host activity.

Now the real bugs. `loadItems` always puts a `DefaultSegment` header at index 0. So when there are no videos it returns a list of size 1, and the list treats that as content: the user gets a lone header where the empty view should be. I'll return the empty list right away in that case and only add the header (and the ad, for non-premium users) when at least one video exists. The doc comment has to say "with videos" from now on.

The second bug is in the rename path, which hard-codes `addItemAt(2, …)` and `recyclerView.a(2)`. Index 2 is only right when an ad row sits at index 1. For premium users the header is followed directly by the first video, so the new item lands below it instead of at the top. I could ask the premium state again at this point, but what matters is what the list actually holds. So I'll look at whether `adapter.getItem(1)` is an `AdBindable`, choose 2 or 1 from that, and clamp the result with `getItemCount()`. I have to verify that `getItem` returns null rather than throwing when index 1 is out of range. The enclosing branch falls back to `load()` under some condition, probably when the list is empty, and I should confirm that too. Then I'll scroll with `scrollToPosition`.

`MainActivity` also needs changes. `createTabView` should build `MyVideoTabView` for `TAB_VIDEOS`. `onTabResult` should call `onRefresh()` on request code 6003, so a video saved elsewhere shows up. `onSelectionAction` should send share to `shareSelected` and delete to `deleteSelected`. Action 0 should clear the selection and turn off the multi-check mode. Those tab methods need a look to make sure they exist with those names.

Tests should cover several cases. With no video files, `loadItems` returns an empty list. With videos and a non-premium user, the header is at 0 and the ad at 1; for a premium user, index 1 is the first video. A renamed file is inserted at 2 when an ad is present and at 1 when it is not. Thumbnails still use the placeholder and error drawable, a center crop and rounded corners, and result 6003 reloads the tab.